The dialog confirm listeners for reserve change, reserve withdraw, reserve cancel and the cash modify/cancel flows use meaningless names such as paramEditText, paramInt, str1, str2 and localReserveBalanceOrderRequest. That makes it hard to see which value is the valid date and which is the reserve balance. Rename parameters and locals to say what they hold, with no change in behaviour.

In ReserveChangeConfirmListener the constructor takes paramChangeListener and paramEditText and stores them in fields already called changeListener and amountEdit. onClick(paramDialogInterface, paramInt) shows the progress dialog. It then reads the day text from changeDayView into str1 and the amount text into str2. Next it builds a ReserveBalanceOrderRequest named localReserveBalanceOrderRequest, sets stock code, valid date and reserve balance, and stores the request id from TradeRequests.sendRequest. The only clue to what str1 and str2 mean is which setter each one is passed to. The constructor arguments also do not match the fields they fill.

I will rename the constructor parameters to match their fields (changeListener, amountEdit) and keep the explicit this. qualifiers so the shadowing stays correct. The onClick parameters become dialog and which, the usual DialogInterface names. The locals become validDate, reserveBalance and request, named after the setters they feed. I am deliberately not extracting helpers or restructuring anything. The call order, the String cast on getText, and the sendRequest arguments stay as they are, and so does the existing comment. I will apply the same naming to the sibling listeners (withdraw, cancel, cash modify, cash cancel, and ReserveChangeClickListener) so they stay consistent. Nothing public changes, so callers need no edits. No new test is really needed, but an existing request test should still see the same field values sent.